The composable code declares local types with short, opaque names such as I_2, Y.i_2, x_2 and o0_2. This makes it hard to tell what each value is. Locals that hold alignments, measure policies and similar values should be declared with the real Compose types they stand for, so the layout code can be read and checked.

In the PhotoDetailLambdas branch that opens one layout node, alignment is typed as Y.i_2, and the result of r_2.e(alignment, false) is typed as I_2, imported from u0. The code runs correctly, but the types say nothing to a reader. That value is the measure policy passed to the node, and the alignment is a Compose Alignment. I am retyping those two locals as androidx.compose.ui.Alignment and MeasurePolicy, importing MeasurePolicy and dropping the now unused u0.I_2 import. I am not touching the modifier's Y.n_2 type or the composer casts, so the change stays a pure type-annotation cleanup with no change in behaviour.

The same cleanup is going through sibling files, where row and column policies and card colours get the same treatment. Alignment being the supertype of Y.b_2.r probably holds, but the compiler has to confirm both assignments still type-check. There is no runtime change, so compiling, plus confirming that the one node still opens and closes, is enough.